The quick-access presenters still inherit from the old honorcloud base presenter, which keeps the attached view in a field named mView. The presenter layer is moving to a shared generic view-holding base in the app.presenter package, whose view field is named view. The quick-access detail presenter should use that shared base, so that its view handling matches the other presenters. Its callbacks must keep forwarding data to the view only while one is attached.

Today QuickAccessDetailPresenter extends BasePresenter<QuickAccessDetailContract.View> and reaches the attached view through the inherited mView field. Each listener callback checks mView for null and then forwards: getSourceDataMap calls onGetSourceDataMap, getSourceData calls onGetSourceData, and getSourceBean calls onGetSourceBean. I am swapping the superclass for app.presenter.ViewHolder with the same type parameter, and replacing the old import with the new one. ViewHolder probably exposes the same attach and detach lifecycle under a field named view. I still need to confirm that it offers the attach and detach methods the existing callers use, with the same signatures, because QuickAccessPresenter is moving the same way and both depend on it.

I considered keeping a local mView alias, but renaming the six references to view is simpler and leaves no second field that could drift out of sync. The null checks stay as they are: a model callback can arrive after the view has detached, and it must be dropped quietly. The contract interfaces, the listener implementation and the model field stay unchanged. A test should attach a mock view and confirm that each of the three callbacks reaches the right view method with the same arguments. It should then detach the view and confirm that the callbacks no longer touch it and do not throw.